The image-URL helpers in ImageData are hard to read. getUrl, findUrlForSize and getPreferredUrl each keep their result in a local called `str`, which says nothing about what it holds. The focus-point parsing uses `localStartOfX` next to `endOfX` and `endOfY`, so the three names don't match. ImageSelector.pickImageUrl has the same `str` pattern. I'd like these locals renamed so the code says what it does: the value is a URL, and the offsets are the start and end of X. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to image selection easier to review.

In ImageData, each URL method builds its answer in a local named `str`. getUrl prefers largeUrl, then mediumUrl, then originalUrl. getPreferredUrl walks originalUrl, croppedUrl, largeUrl and mediumUrl, and falls back to fallbackUrl. findUrlForSize sets the value inside its loop over availability entries. If that loop finds nothing, it falls back to the availability's lastKey. It then branches on whether the value is null to write "N/A" or the size details into debugInfo. Nothing in the logic is wrong. The problem is only that `str` hides what the variable means, and the reader has to work it out from each assignment.

I'm renaming `str` to `url` in all three methods. It always holds a URL string or null, so the name fits everywhere. In findUrlForSize the variable shows up in many places: the declaration, the assignment from entry.getValue() before the break, the null check before the lastKey fallback, the assignment from the lastKey fallback, the early return when FlipboardManager.instance.isFlipsterEnabled is false, the null check that chooses the debug text, and the final return. I have to update every one of them, or the method won't compile. That compile failure is a useful guard against missing one.

In the focus-point parsing, `localStartOfX` becomes `startOfX` so it pairs with `endOfX` and `endOfY`. The "local" prefix tells the reader nothing. I checked that no field or other variable in that method is called `startOfX`, so the rename can't shadow or collide with anything. The offset arithmetic stays exactly the same: the start is focusStart + 6, and the code looks for '-' and then ','.

ImageSelector.pickImageUrl gets the same `str` to `url` rename. While I'm there, I'll fold `mimeType`'s separate null declaration into its assignment from TextAndUrlUtil.detectMimeType. The null initial value was never read. The conditions stay untouched: the GIF check, maxSize >= 800 and maxSize > 200.

I'm sticking to renaming and not restructuring. The methods could be turned into early returns, but that would make it harder to confirm the behaviour is unchanged. A pure rename can be checked at a glance. For tests, the existing behaviour is what needs pinning down. getUrl and getPreferredUrl should be tested with each combination of null fields to confirm the fallback order. findUrlForSize should be tested with and without Flipster enabled, and when no entry matches, so the lastKey fallback runs. The focus parsing should cover a missing '-', a missing ',', and non-numeric input. pickImageUrl should be tested around the 200 and 800 thresholds and with a GIF original.